The popup menus in the party-date fragments build their transparent background from the raw hex literal 0x00000000. That is hard to read at a glance. The code should state its intent, a fully transparent background, in a readable way and do the same in all three fragments, with no change in how the popups look or behave.

In PartyDateClassAcceptFragment the popup is set to be touchable from outside. It then gets a ColorDrawable built from the literal 0x00000000 as its background and is shown as a drop-down under the item view. The comment says the background is meant to be transparent. Still, a reader has to decode the literal to confirm that alpha and colour are both zero. Color.TRANSPARENT is the framework constant for that exact value. Using it keeps behaviour identical, because the popup still gets a non-null transparent drawable. It also makes the intent obvious. That requires importing android.graphics.Color here.

The same literal is used in PartyDateEndedFragment and PartyDateOngoingFragment. I change all three together so the fragments stay consistent. Those files also need the Color import if they don't already have it. I could have pulled the drawable into a shared helper, but that is more than this readability cleanup calls for. Since the value is unchanged, there is no new behaviour for a test to check beyond the popup still closing on an outside tap.